Our component classes are full of explicit casts that no longer do anything. ComponentUtils lookups such as getValueExpressionValue, getProperty and getFirstChildOfClass already return the requested type, request parameter maps yield Strings, and some variables are already the subtype being cast to. These casts clutter the code, trigger redundant-cast warnings, and hide the casts that actually matter. Remove the redundant casts across the component, tag and renderer classes without changing any behaviour, so the code reads cleanly and the compiler warnings go away.

In UIAjaxView the charset is read twice, once in encodeBegin and once while rewriting parameters, each time through ComponentUtils.getValueExpressionValue("charset", this, String.class) with a (String) cast in front. The behaviours lookup casts the result of ComponentUtils.getFirstChildOfClass(root, Behaviors.class) to Behaviors. Those helpers take a Class argument and, judging by how other call sites already use their results without casts, are generic over that class, so the casts are pure noise. While rendering ajax children, the loop already holds ajaxComponent as a UIAjaxOutputBase, yet it casts component again before calling renderAjaxComponent; passing ajaxComponent is equivalent. Inside renderAjaxComponent, assigning a UIAjaxOutputBase to a UIComponent is a widening conversion, so that cast goes as well.

I'm keeping the necessary casts. The request from getExternalContext().getRequest() is still an Object that has to become an HttpServletRequest, and the Behaviors read out of the request map still needs its cast. The same rule holds in the other classes: bundle.get on a Map<String,String> and getRequestParameterMap().get already give Strings, and BodyContent.getString is typed as String. In AjaxEvents the cast to Set<String> goes, and the odd "eventTypes == null ? null : eventTypes" argument becomes plain eventTypes, since both forms pass the same value. I should check that this compiles without a raw-type complaint from passing Set.class, and I'll reword the comment so it describes what the lookup does.

Nothing about the runtime behaviour should change, because removing a redundant cast does not change the bytecode semantics. The check that matters is that the build compiles cleanly with fewer warnings and that the existing rendering and decode tests still pass. If a test exists, it should confirm that a charset set through a value expression still reaches the request encoding and the rewritten parameter.